In viewing mode, the document view's touch handling should behave like a normal document viewer. A drag should scroll the document, a fling should keep scrolling, and a tap should pick the shape under the finger when the view uses shape selection. Scrolling must never go above or left of the document's start, and touches should be ignored while the document is still loading.

Right now the event controller builds its viewing-mode handler as a ViewerHandler and keeps it in a field typed only as the generic WriteEventHandler. That leaves the controller nothing specific to the viewer to work with. I'm moving the drag, fling and tap behaviour into a dedicated WriteViewEventHandler in the view package. It uses a GestureDetector plus an OverScroller, clamps scrollTo at zero on both axes, and clears the current shape selection and selects at the tap point. It implements View.OnTouchListener, WriteScrollView.FastScrollListener and ViewerHandler. I type the field as that concrete class, not the base type, so the controller can reach the touch and fast-scroll listener roles directly. I construct it in place of ViewerHandler, and the ViewerHandler import goes away here.

Alongside this, WriteEventHandler's constructor probably no longer takes the interface, document, activity and view. The controller drops its super call, as WriteExtendedViewEventHandler does, so I still need to check any other subclasses. Tests should pin down several things. A drag moves the scroll position, and scroll offsets never go negative. A fling keeps posting animation steps until the scroller finishes. A down stops a running fling. A tap with no shape selection handler does nothing. While filtering is set, onTouch returns false.